The dialog callbacks in the online booking screen don't line up with how the dialogs and beans are now declared. The sub-customer picker and the booking confirmation dialog still expect callbacks named onNormal through OnClickLisenter. The appointment type is still referred to as AppointmentDTO. The screen should use the dialogs' current confirm callbacks and the current appointment bean type. That way it compiles again, and picking a sub-customer and confirming a booking behave as before.

Two dialogs on this screen take callbacks. Tapping sub_name opens a SubSelDialog with an anonymous SubSelDialog.OnClickLisenter whose onNormal(CourtClientBean) fills sub_name with the client name and stores the id. The booking flow opens a BookConfirmDialog with a BookConfirmDialog.OnClickLisenter whose onNormal() reads the vacancy number and branches. It also reads the appointment as TodayIsAppointmentBean.AppointmentDTO to build selectedTime from the appointment time and out time. Those dialog interfaces and that nested type are being renamed or replaced elsewhere, so these references break.

For SubSelDialog I'm switching to its own OnConfirmListener with onConfirm(CourtClientBean), because it has to pass the chosen bean back. BookConfirmDialog needs no argument, so I'm using XPopup's OnConfirmListener with onConfirm(), the same interface HomeFragment already passes to BallOfficesDialog. I'm writing it fully qualified here because a bare OnConfirmListener could be confused with SubSelDialog's nested one. The local variable becomes TodayIsAppointmentBean.AppointmentBean. The bodies stay as they are: the null check on bean, the id assignment, the vacancy branching and the selectedTime format all remain.

Still to check: the SubSelDialog and BookConfirmDialog constructors really accept these listener types. BookConfirmDialog should call onConfirm where it used to call onNormal. No other caller still implements the old interfaces. Any test should confirm that selecting a sub-customer updates sub_name and id, that a null bean leaves them untouched, and that confirming a booking still runs the vacancy-based path.